The year-round offer filter binding, like several other binding classes, looks up its views through R.NavigationIds instead of the standard view id class R.id. The views it keys by id (viewTop, tvFilterLabel, tvLabelTier, rvTier, tvLabelMall, rvLocation) should be registered by their R.id values, so each is found and bound to its slot.

The static block of FragmentFilterYearRoundOfferBindingImpl fills sViewsWithIds, mapping view ids to bindings-array slots 3 to 8. Slots 0 to 2 are views with expressions. The keys are read from R.NavigationIds, which is not where layout view ids normally live. Probably this either fails to compile or resolves to values that do not match the inflated views, so those slots stay unbound. The fix is to key each entry by R.id and leave the slot numbers alone. The array size of 9 still covers slots 0 to 8, so no slot moves or collides.

The same wrong reference appears in many sibling bindings: filter, filter item, about pages, dialogs, exclusive offers and scan. They all need the same switch. Some dialog bindings also lack an onFieldChange override, which needs checking separately. A test should inflate this layout and check that rvTier, rvLocation and the labels are non-null on the binding and are the views with the matching R.id.